While an effect is dragged on the editor timeline, the preview does not follow its new timing until it is dropped, and the effect rows cannot tell which effect is the selected one. Wanted: the selected effect updates live during its drag, the drop counts as one undo step, and playback stays stopped when a drag ends.

Today TimelineSource offers the timeline a way to add a clip (selectEffect falls back to addClip) and to stop playback, but nothing to ask whether an effect is the selected one, nothing to push a dragged effect's intermediate timing to the preview, and no hook for the end of a drag. I add three members. reset defaults to stopPlayback, because the drag's start already stopped playback and it should stay stopped. isEffectSelected and duplicateEffect are abstract, so every implementation has to decide. In EditorTimelineCallbacks I compare by stableUuid, not by identity, because the dragged item is a copy. The copy goes through editorManager.updateEffect with select = false and needSaveChanges = false. Calling addClip on each move would record many undo steps, so only the drop records the change.

VideoTrimListener holds no effects, so it answers false and returns the item unchanged. Both overrides take nullable items, and the editor's selection check returns false for null. Tests should pin down four things. A copy with the same uuid counts as selected. Repeated duplicateEffect calls add no undo entries. A drop yields exactly one. The trim sheet stays inert.